MyAnswerFragment is out of step with the rest of the discuss code. After a page loads or fails, it updates the list through adapter calls named `j` and `i`, whose meaning is unclear. It refers to the offline discuss content URI by a name that the rest of the project does not use. When a request fails for a reason other than the network, the placeholder shows `error.getMessage()`, while the other answer screens show the error text that the API provides. I want this screen to build against the shared names and to show the same error text as the other answer screens.

When a page arrives or a request fails, the fragment checks whether the last entry in `questions` is the null loading placeholder. If it is, the fragment removes it and tells `timelineAdapter` through the short methods `j` and `i`. From where they are used, these are probably removal and range-change notifications, but the names say nothing. The offline upsert builds its lookup URI and its insert target from `DiscussOfflineContract.contentUri`. `DiscussTabViewModel` now uses `DiscussOfflineContract.CONTENT_URI` in both places, so this fragment refers to a different name. The failure path puts `error.getMessage()` into `placeholderText`. `AnswerFragment` and the new `RecentQuestionsResolver` use `error.getErrorMessage()`, so this screen probably shows different text, or no longer compiles against `APIError`.

I will change these names in place: the standard RecyclerView `notifyItemRemoved` and `notifyItemRangeChanged` instead of `j` and `i`, `CONTENT_URI` for the lookup URI and the insert target, and `getErrorMessage()` for the placeholder text. I will not reshape the upsert or move the persistence into the view model here. The view model already has an `update` method, but moving this screen's caching onto it is a separate change and would mix a behaviour change into a naming fix. The placeholder check through `androidx.appcompat.view.menu.d.i(1, questions)` has an unclear name too, and it still needs a look separately.

Anything else that still uses `contentUri` or `APIError.getMessage()` needs the same treatment. I should search for them rather than assume this file is the last one. A test should cover three things. First, a non-network failure puts exactly `getErrorMessage()` into `placeholderText` and hides `noInternetLayout`. Second, when there is no stored row for `answered_question_data`, the insert goes to `CONTENT_URI`. Third, after the placeholder is removed on failure, `isLoading` is false, so paging can continue.